When the similar-video request fails, the user often gets no feedback. Only a 404 shows the "服务器请求异常" message. Other error codes are treated as done, and network failures are only logged. The user is left looking at a list that may be stale. Every unsuccessful or failed call should tell the user, with a separate network message ("网络不给力") for connection failures, and the list should then load again from the first page.

A related bug affects page tracking. When a page request fails, the page index is stepped back even if the request was not started by scrolling. This can leave paging on the wrong page.

Right now the onResponse for the VideoSimilarEntity call only handles response.code() == 404, and its onFailure just logs. So a 500, a 401 or a dropped connection ends silently. I want to treat anything where isSuccessful() is false as an error, and give onFailure its own "网络不给力" toast. After either kind of failure, the fragment should reset to a known state rather than keep whatever was on screen. That means setting Pn back to 0, clearing the adapter with setSubDataInfo(null), and calling sendHttpRequest. I'll put those three steps in one small helper so both error paths share them. I still need to check that the adapter accepts a null list without crashing.

The paging problem sits in sendHttpRequest's onFailure. The comment there says the Pn-- undoes the Pn++ done by the scroll listener. But the method has more callers than the scroll listener, and reloading the first page will be another one. Any of those that fails with Pn above 0 steps the index back even though nothing stepped it forward. That leaves the next scroll asking for the wrong page.

I considered having callers pass a parameter. Instead, I'll set a field, mPageAdvanced, in the scroll listener right next to Pn++. At the top of sendHttpRequest I'll copy the field into a final local and clear it straight away. The callback then only decrements when that particular request was the one that advanced the page. Clearing the field at once keeps a later non-scroll request from picking up a stale true value. The existing Pn > 0 guard stays as a backstop.

Some edge cases need a look. The reload sends the uploaded-list request, not the similar request, so a server that keeps failing the similar call probably does not cause a retry loop. A Toast with a null context after the fragment detaches is a possible crash, and that is worth checking. Tests should pin down four things. A scroll-triggered page failure restores Pn to its previous value. A failure from a non-scroll call leaves Pn unchanged. A non-2xx similar response shows the server toast and resets to page 0 with a cleared adapter. A network failure on the similar request shows the network toast and does the same reset.